The group headers in the devices list have the wrong labels. Speaker groups appear under the outlet group title and outlet groups appear under the speaker group title. The scene group types this mapper relies on have also been renamed, and the light group's color now comes from a different property, so the mapper no longer matches the scenes module. I want each group to show its correct localized title, and the light group's header color to keep working.

In DevicesItemMapper, the group header title comes from a `when` over the group type. LightGroupState, Status3Group and Status2Group map correctly to lighting, blind and air purifier. TimerGroup and DeviceStatusGroup have their labels crossed. TimerGroup shows `R.string.speaker_group` and DeviceStatusGroup shows `R.string.outlet_group`, which is why the headers are swapped. The scenes package now exposes these groups under clearer names. ScenesSpeakerGroup, ScenesLightGroup, ScenesAirPurifierGroup, ScenesBlindGroup and ScenesOutletGroup replace the old imports. The old names, with these imports, pair TimerGroup with outlets and DeviceStatusGroup with speakers, and that confirms the two labels are inverted.

I'll import the new types under the old names as aliases. That keeps the edit to this file small, because the `when` branches and getGroupColor keep their identifiers. Another file already uses the same aliasing for ScenesLightGroup, so the two stay consistent. Renaming every use to the new names would read better, but it touches far more lines for the same result. With the aliases in place, I swap the two string resources so outlets get `outlet_group` and speakers get `speaker_group`. In getGroupColor, the light group's color now lives on `toggleState`, which is an unclear name. The branches over ColorUnknown and HueSaturation stay as they are, so it is probably still the same color type, but I still need to confirm that the `when` stays exhaustive.

The title `when` needs to cover every group type, or it won't compile. The remaining files that import the old scene names still need checking. A test should build one group of each type and check its title string, especially that outlets and speakers are no longer swapped. It should also check that a light group with an unknown color gives a null header color.